The app-store intent helper relies on two helpers from the utilcode package whose names, `p1` and `d_2`, say nothing about what they do. One supplies the application instance. The other decides which store package to pick. They are probably not part of the library's public API, so the file is hard to read and may not build against the library as published. I want it to use the library's clearly named calls for getting the application and for checking whether a package is a system app. Store selection must behave exactly as it does now.

Today `AppStoreIntents` gets the application through `p1.a()`. It uses that in four places: to read `packageName` in `getOwnStoreIntent` and `getOwnStoreIntentWithFallback`, and to reach `packageManager` in `resolveStoreIntent` and `countActivities`. Inside the loop in `resolveStoreIntent`, the first non-preferred package that passes `d_2.R(title)` gets the intent's package set and is returned at once. That happens even if the preferred package came earlier in the list. The preferred result is used only when the caller asks for it and nothing else qualified. From how it is used, `d_2.R` is a test for whether a package is a system app. That matches what the comments around it need to say.

The fix is to map each unclear call to its named utilcode counterpart: `Utils.getApp()` for the application and `AppUtils.isAppSystem(title)` for the check. I could instead pass a `Context` into these functions. That would change public signatures like `getOwnStoreIntent()`, though, and the callers probably depend on them staying parameterless. Keeping the object-level access to the application avoids that and keeps the change small. I will also reword the two comments that mention `d_2.R` so they speak of system apps.

The behaviour has to stay identical. `queryIntentActivities` still uses `MATCH_DEFAULT_ONLY`, an empty result still returns null, and the order of the checks is unchanged. I need to confirm that `Utils` is initialized before any of these functions run. I also need to check that `isAppSystem` returns false, rather than throwing, for a package name the system cannot resolve. Other files in the module are moving off similarly opaque names too. I should search the project for any other use of `p1` or `d_2` so nothing is left calling the old helpers.

A test should cover these cases:
- When the resolved list holds the preferred package first and then a system-app store, the system store is returned.
- When only the preferred package resolves and `isIncludeGooglePlayStore` is true, the preferred intent comes back.
- When nothing resolves, the result is null.
- `getOwnStoreIntent` uses the application's own package name and passes true.